Several statistics accessors have names that say something different from what they return. The one called for "time spent" actually gives the last level reached, and "recent history" actually gives the top entries by points. Callers are being misled, so the names should match their real behaviour, with results unchanged.

Today the level screen reads its passed-level count through `getTimeSpentOn(appItem)`, which only delegates to `historyDao.getLastLevel`. It then fetches one history entry through `getRecentHistoryFor(appItem, 1)`, which delegates to `historyDao.getTopHistoryByPoints`. The code works, but the names lie. That matters here because the value drives the dial and the "passed/final" text, and anyone reading it would assume a duration. The accompanying comment also says "the most recent one", yet the query is ordered by points, so that comment probably needs a look.

I'm renaming the service methods to mirror the DAO calls they wrap rather than changing what they query. This keeps behaviour identical. Every caller has to move with it: the game activity's unlock and saved-level code, the level and story holders, and the history and result fragments. A test should confirm that the level count and the history list are the same as before, with only the method names different.